In landscape, loading a new page still forces the top bar back into view when the top bar mode is TOPBAR or TOPBAR_HIDE. It shows over content where the bar should stay hidden. Page-load resets of the top bar should be skipped while in landscape.

Right now the page-load handler resets the top bar when topBarMode is TOPBAR or TOPBAR_HIDE and chromeUi2.pageActive is true. The reset first calls cancelAutoHide and then sets the top bar's translationY back to 0. None of this checks orientation. So in landscape a navigation snaps the bar into view even though landscape probably keeps it hidden. The simplest fix is one more condition on the guard that already filters by mode and pageActive, so the whole reset is skipped when chromeUi2.landscape is true.

Skipping the whole block also skips cancelAutoHide in landscape. That seems fine, since the bar is not being revealed, but it needs a look. I also need to check that the landscape field exists on chromeUi2 and is updated on rotation; the other files probably handle that. A test should load a page in landscape in both modes and assert translationY is unchanged, and check that portrait still resets it to 0.